The view model factory for the inquiry list is written against two types with unclear names: a provider type `a_2` from package `db` and a factory type `c_2` from package `ka`. A reader cannot tell that these are the standard dependency injection provider and factory contracts. The factory should declare its dependencies and its own role through the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Its behaviour and its public constructor and `create` shape should stay as they are, so that it matches the sibling factories across the app and is easy to read and wire up.

Right now `InquiryListViewModelFactory` implements `c_2<InquiryListViewModel>`. It holds four public fields typed `a_2<...>`, one each for `ApiClient`, `DisposableManager`, `PreferenceStore` and `AppUtils`. Both the constructor and the static `create` method take the same four `a_2` parameters. The `get()` body, which builds a new view model from the current provider values, does not depend on those type names. It only calls `get()` on each field. So the only issue is that the types are opaque. By how they are used, `a_2` is probably just a provider and `c_2` a factory contract.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both signatures. Field names, parameter order, the `ApiClient`, `AppUtils` and `PreferenceStore` imports, and the construction logic all stay as they are. I won't wrap or adapt the old types. I'm moving the sibling factories the same way: `ScreenLockViewModelFactory`, `HelpCategoryViewModelFactory`, `InquiryDetailViewModelFactory` and `AppVersionPresenterFactory`. Some of those also move from `gc.s_2` to `ApiClient`, or from other `PreferenceStore` packages to `app.doorlock2.PreferenceStore`. This file already uses those two, so nothing changes for it there.

Any code that calls `create` or the constructor now has to pass `Provider` instances, so the component or module code that wires these factories still needs a look. I also need to check whether anything still names `a_2` or `c_2`. If the old types aren't compatible with `Provider` and `Factory`, those call sites won't compile until they're updated.

A test should build the factory from four stub providers and check two things. First, `get()` returns a new `InquiryListViewModel` on each call. Second, each call reads a fresh value from every provider.